In the bank details step of the OTP flow, the submit handler builds its payload in a local array named `jSONArray`. The name is generic and oddly cased, and it says nothing about what the array holds. Anyone reading or reviewing the handler has to trace every put to understand it. I want the local renamed so the code states its purpose as bank detail fields. Behaviour must not change at all: the same keys, the same order, and the same entry stored under "BankDetailFragment" in the shared OTP JSON.

Once `validateBankDetails()` passes, the click handler builds a JSONArray. Each entry is a single-key object: bank name, branch, city, the IFSC code (read from `edMicrCode`), and account number. After them comes the account type text picked from the radio buttons. The handler stores the array in `OtpSessionState.otpJson` under "BankDetailFragment" and then moves on to `NomineeDetailsFragment`. The only problem is readability. The local `jSONArray` describes its type rather than its content, and its casing is unusual.

I'm renaming it to `bankDetailsArray` and updating every use: the five field puts, the later `bnkacctype` put, and the put into `otpJson`. I could also restructure the payload into a single JSONObject or pull the building into a helper. I'm not doing either. Other code probably reads "BankDetailFragment" as an array of single-key objects, so changing the shape could break it. That reading code still needs a look before anyone attempts a structural change. A pure rename keeps this change risk-free. The nearby comment already explains the array-of-objects layout, so it can stay as it is.

The variable is local, so nothing outside the handler refers to it, and the rename needs no other edits. The compiler will catch any reference I miss. A test, if one exists, should check that after a valid submit `otpJson` holds "BankDetailFragment" as an array of six objects. The keys should appear in the same order, from bnkacname through bnkacctype, with the entered values.